The comment above the tag slot listener setup in the box information screen says every slot is filled through its own listener pair. That is not true for the first slots, so it misleads anyone changing the tag logic. The comment should describe the real wiring.

Right now tagView1, tagView2 and tagView3 all get the same class, TagSaveClickListenerOne. Each one is built with the activity, its own view and the next view in line, so slot one points to slot two and so on. The comment says each slot has its own listener pair, which suggests separate classes per slot. Someone trusting it could go looking for classes that don't exist, or add a new one for no reason. I still need to check that the wiring for slots 4 and 5 really uses separate pairs and that the long-press delete still holds, before the comment says so.

I could rename or merge the listener classes so the code matches the old comment. That would change behaviour in a screen that works today, just to fit a comment. Fixing the comment is the right size of change. Nothing at runtime changes, so no test needs to pin anything down. Only the wording should read true against the calls below it.